The list adapters, including the team list, style and wire their rows through helper methods with unclear short names such as n0 and B. Nobody can tell from the code what these calls do, so recycled-row behaviour is hard to check or change safely. These calls should use the view holder's ordinary, readable API: set text colour, register a child click, set gone or visible, set a background. Rows must look and behave exactly as they do now.

In this adapter the phone row has two branches. One clears every paint flag and calls n0 with #ff323233. The other sets Paint.UNDERLINE_TEXT_FLAG, calls n0 with uploadQualification1, and calls B on mPhone. Later, a `when` on officeBusStatus calls n0 on mStatus for "1" to "4": "3" gets uploadQualification1 and the others get uploadQualification2. Any other value, or null, leaves the colour the recycled view already had. From the arguments, n0(id, color) reads as setting the text colour and B(id) as registering a child click. I use the holder's own setTextColor and addOnClickListener directly instead of adding local aliases or extension functions. An alias would keep two names for one thing, and the named methods are what anyone reading the adapters expects.

The behaviour has to stay the same, so I keep every branch as it is. The paint flags are still reset to 0 rather than having the underline bit masked off. The click is still registered only in the underlined branch. Unknown statuses still leave the previous colour alone. I am renaming calls, not fixing recycling.

The same mapping applies in the other adapters: DirectAdapter, ShoppingOrderAdapter, BusinessItemAdapter, RelationDeviceAdapter and TerminalTransactionDetailAdapter. There, S becomes setGone, q0 becomes setVisible, Q becomes setBackgroundRes and ContextCompat.e becomes ContextCompat.getColor. The one spot that needs a careful look is the boolean passed to S and q0. It must mean "visible" in the same way setGone and setVisible read it, or rows would flip.

A test should bind items through both phone branches. It should check the text colour and paint flags, and that a tap on mPhone reaches the item-child click listener only in the underlined branch. It should also check the mStatus colour for each of "1" to "4".